The posting detail's map tab gets its refresh through a shared, number-coded dispatch observer, so what the map does when the posting detail changes is hidden behind a magic code in a large switch. The map should keep refreshing on every detail emission, but through its own clearly named observer that is easy to read and test.

Right now PostingMapFragment observes viewModel.detailLiveData with ResourceDispatchObserver(this, 22). Case 22 casts the argument to WSResource<*>?, which only checks the type and lets null through, casts the target to PostingMapFragment and calls updateMap(). So every emission, null included, refreshes the map. The photos tab is being split off its code 24 in the same way, so I'm doing the same here. I'll give the map a small single-purpose observer that takes only the fragment, since the dispatch code is no longer needed. Then I can drop case 22 from the switch. Reusing the generic observer with another code would keep the indirection I'm trying to get rid of.

The new observer has to keep exactly the current behaviour: call updateMap on every change, null or not. The observe call stays after viewModel is assigned, because showPostingLocation reads the lateinit viewModel. While I'm in onCreateView, the bottom bar is hidden by assigning the bottomBarVisibility property. I'll switch that to a setBottomBarVisibility(View.GONE) call, and I still need to check that MainActivity offers that setter. A test should check that any emission, including null, triggers updateMap, and that nothing fires once the view lifecycle is destroyed.